The search section lambda in the booking screens passes its second and third arguments to TravelScreens.searchScreen as the wrong state types, an MRZ result and a passenger form. The search screen needs the home UI state and the reservations UI state so the section renders from the right data.

Today SectionLambda's constructor takes an AppUser, a MrzResult and a PassengerForm. In the branch that calls TravelScreens.searchScreen with the updated changed flags built from 3073, it casts its stored fields to those same types. Those types do not match what the search screen works with. In the surrounding booking code, HomeUiState carries ads, companies, cities, offered trips and countries, and ReservationsUiState carries reservations, booking state and class availability. That is the data a search section draws from. The stored fields are kept as plain Objects, so a mismatch only shows up as a ClassCastException at the casts when the lambda runs.

I am changing the constructor parameter types and the matching casts together, so that what goes in and what is cast back out stay consistent. The alternative is to convert the MRZ or form objects into the new states, but that would only hide the wrong wiring. The call sites that build SectionLambda probably need a check to confirm they now pass HomeUiState and ReservationsUiState. The searchScreen signature also needs to accept these types. A test should compose the search branch with real HomeUiState and ReservationsUiState values and confirm no cast fails.